The reference fields on each chart data-source entry have names that don't say what they hold. The one read as the label reference actually carries the category range, and "pair" is unclear too. Readers misread which formula is which, so the fields should carry names that match their role, without changing behaviour.

Each entry returned by getEntry(i) holds several byte-formula references. In this class, one loop walks every entry, takes pairRef.formula, and when it is non-null hands it to the book's formula parser. The comment there says the first range that parses becomes slot 0. A second method builds byte_formulas by copying labelRef.formula for each index. The trouble is naming, not logic. labelRef is really the category series reference, and pairRef is an auxiliary reference whose name suggests something it isn't. Anyone extending the chart code can easily pick the wrong one.

I am renaming the fields on the entry type to extraRef and categoryRef, rather than adding comments or accessor aliases, so the meaning shows at every use site. Aliases would leave two names for one thing. The rename has to reach every other file that touches these fields, and the compiler should flag any I miss. This class's null check, parse order and array sizing stay as they are. A test should pin down that the category formulas array and the parsed ranges come out byte-for-byte the same as before for a chart with several series, including entries whose formula is null.